Across the Android screens, many lookups cast the result of findViewById or inflate to View. In TabIndicatorWidget this happens for the tab divider and the tab indicator. The return type is already View, so the casts add nothing. They clutter the code and trigger redundant-cast lint and IDE warnings that hide the warnings that matter. The cleanup should remove these no-op casts with no change to behaviour: the same views are found, shown and hidden exactly as before.

In TabIndicatorWidget, the Dine In and Delivery tab setup looks up tab_ind_divider with a (View) cast. So does getCustomisedButtonView for tab_ind_indicator, and so does the selection code that reads each tab's indicator. findViewById already returns View, so each of these casts is a no-op. It creates no runtime check and changes no types, but it earns a redundant-cast warning every time. The casts to RelativeLayout, TextView and ImageView are real downcasts. Those stay, because childBtnHolder is declared as a RelativeLayout and mTitle.setText and mIcon.setImageResource need TextView and ImageView.

I will drop just the redundant (View) casts. Everything else stays, including the bare childView.findViewById(R.id.tab_ind_indicator) statements whose results are thrown away. They are odd, but removing them goes beyond this cleanup, and I will leave them for a separate look. The visibility logic must stay exactly as it is. Dine In's divider depends on tabsCount > 1. Delivery's divider depends on tabsCount > 1 and CatalogController.isPickupEnabled(). The position bounds check and the previousTab != indicator reselect guard in the selection code are also unchanged.

The same pattern exists elsewhere, so I will sweep those files too. They include EnterCodeScreen, ForgetPassWord, FanWallScreen, ProfileScreen, SocialProfilePageScreen, LocationsInterestsActivity, SpendLoyaltyPointsLayout and LocationWithFiltersFragment. That covers the inflate result assigned to rootLayout and the parenthesised casts on headerView lookups. The same sweep catches the ((AQuery) aq.id(...)) casts, which are redundant because aq.id already returns AQuery, and I will remove them too. No test should be needed beyond a clean build and a quick manual check that tab dividers and indicators still toggle as before. The goal is fewer warnings and no behaviour change.